The help center's answer screen can't open the contact form with its own entry data: the topic, an optional preselected reason, where the form was opened from, and whether phoning support may be offered. The form should accept exactly this, so each answer screen starts it correctly.

Today Question is a Parcelable with mutable properties. They include contactTopic, entryReason, debugInfo, isOrderModeSelected, userType and analyticsEntryType. Nothing in it says whether a phone option may be offered. The answer screen, though, thinks in its own terms. AnswerState computes showPhoneUs, and the screen imports Question, ContactTopic values and NO_SELECTION from the contact package. So I'm adding a showPhoneUsOption property, defaulting to true so existing callers keep today's behaviour. I'm also adding a secondary constructor taking category, showPhoneUsOption, selectedOption and origin, mapped onto contactTopic, entryReason and debugInfo. I'm not renaming the primary properties, because that would ripple into every other caller of the form.

NO_SELECTION becomes a top-level nullable ContactReason equal to null, which is the constructor's default for selectedOption. A test should pin that the secondary constructor maps each argument to the right property. It should check that omitting selectedOption leaves entryReason null and that the flag survives parcelling. The answer screen's call sites and the form's phone-option rendering still need a look.